The row content lambda calls its Kotlin runtime helpers through the opaque alias E3.j_2, using E3.j_2.a for equality and E3.j_2.b for null checks. Readers have to look these up to learn what they do. Sibling composables in the same package are moving to the standard Kotlin intrinsics names. This file should follow so the codebase reads consistently and the key-hash and LocalDate checks are obvious at a glance. Behaviour must stay exactly the same.

Right now the lambda guards each compound-key-hash write with a check: if composer.O is true, or if E3.j_2.a says the value from composer.H() differs from the hash, it calls E6.p. This happens for the row hash and for the column hash. In the Hive branch it passes this.dateOrState, cast to LocalDate, to E3.j_2.b before reading it. The comment there already calls that call checkNotNull and says it throws before any remembered value is touched. So E3.j_2.a is probably the null-tolerant areEqual and E3.j_2.b is probably checkNotNull. The other composables changing alongside this one make the same mapping. I will switch these calls to Intrinsics.areEqual and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import.

I am not introducing a local helper or inlining a plain equals call. A plain equals call would throw if composer.H() returned null, and on first composition it may. Intrinsics.areEqual keeps the null-safe behaviour, so the insert-or-differs condition stays identical. Both hash sites have to change together so the two guards don't end up using different helpers. The null check must stay ahead of the second cast and the composer.R(-1337773873) call, so a missing date still fails first. Other E3.j_2 uses elsewhere in the file still need a check, and so do any q3.m_2 unit references like those the sibling files replace. A test should confirm three things: the key hash is not rewritten when the stored value already matches, it is written on insert, and a null date in the Hive branch throws.